The progress callback interface in appmain is named ProgressListener2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. It is really a Consumer<Integer> of percentages. Please give it a descriptive name and use that name consistently in the download code and its implementations, without changing behaviour.

Today AppVersions.downloadVersion and downloadJar take a ProgressListener2. downloadVersion wraps the caller's listener in a ScaledProgressListener for each jar, stepping offset by 100 per jar. ScaledProgressListener and ProgressReporter both implement the interface, and the interface extends Consumer<Integer>. Its doc comment already notes that the Integer overloads unbox, so a null progress throws NullPointerException. The name is the only problem. I am renaming the type to ProgressConsumer, which matches its Consumer<Integer> supertype, and moving the file to match. A cleaner new name is better than keeping ProgressListener2 as a deprecated alias, because the interface, ScaledProgressListener and ProgressReporter all appear to be in the appmain package. Still, I need to check whether anything outside the package refers to the public interface.

The edits are purely mechanical: the parameter types of downloadVersion and downloadJar, the scaledListener local, the implements clauses in ScaledProgressListener and ProgressReporter, and the delegate field and constructor parameter in ScaledProgressListener. The method bodies, including updateProgress(100) when the version directory already exists, stay as they are. The rest of the project still needs a search for remaining ProgressListener2 references. A test only needs to show that everything compiles and that scaled progress reaches the delegate as before.